The login tests feed Google sign-in results back into the login screen by calling onActivityResult with a bare request code of 10. The cancellation test builds its status with a raw 12501. The startup consent test checks the privacy-policy launch against a literal 3540. None of these numbers says what it means. If the app ever renumbers its request codes, the tests will quietly stop matching the real flow. The tests should use the app's own named request codes and the Google sign-in status constant, so they say what they exercise and stay in step with production.

Right now the tests in AccountsLoginTest drive the Google flow by hand. They click googleB, then call screen.onActivityResult with a request code of 10 and either RESULT_OK with a built account or RESULT_CANCELED with a Status(12501) extra. They then check the outcome: MenuActivity starts, the user holder has login type "G", the err_singin toast appears, the invite dialog shows, or the dual-device dialog shows. In StartupConsentTest, the menu started from Backend.home is expected to launch the privacy-policies activity for result with request code 3540. These numbers only work because they happen to equal whatever the activities use internally. A reader cannot tell that 10 means "Google sign-in" or that 3540 means "privacy policies".

The cause is that the tests hold their own copies of values that belong to the app. If the app's code for Google sign-in changes, onActivityResult in LoginActivity will probably just skip a result whose code it does not recognise. The test would then fail in a confusing way, or look like it passes for the wrong reason. The fix is to point the tests at the app's source of truth, the RequestCode holder in sk.norririx.shopino. I would use RequestCode.GOOGLE_SIGN_IN for the login screen and RequestCode.PP for the privacy-policy launch. I need to confirm that RequestCode exists with those names, and that LoginActivity and the menu code really launch with those same constants. If they still use their own literals, referencing the constant here would only move the duplication somewhere else.

For the cancel status I would use GoogleSignInStatusCodes.SIGN_IN_CANCELLED instead of 12501. The value is the same, but it now names the case the test means: the user backing out of the chooser, which should give the err_singin toast and leave the state at 0. I would not define my own constant for this in the test, because the Play Services class already owns the meaning.

I am not changing what the tests check. The Auth.GoogleSignInApi.getSignInIntent resolution check, the googleAccount helper, the awaited dialogs and the assertions on user state all stay as they are. Only the codes handed to onActivityResult and the expected requestCode change. The imports have to grow to match: GoogleSignInStatusCodes and RequestCode in the login test, and RequestCode in the consent test.

After this, the tests should pin down that the login screen acts on results delivered under the app's Google sign-in code, for both success and cancellation. They should also pin down that the consent path launches privacy policies under the app's PP code. Both checks should read in terms of those names, not magic numbers.